The hearing-test screens, starting with HearingTest2Activity, still cast the result of every findViewById call to a concrete widget type (TextView, Button, ImageButton, ProgressBar, ConstraintLayout and so on). This covers both the activity's own views and the views inside the custom alert and hearing-test dialogs. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view-lookup blocks harder to read. The goal is view lookups without those explicit casts, with every screen and dialog behaving exactly as it does now.

In HearingTest2Activity, findViewId assigns about two dozen fields, from TVTitle through ImgvEngineering, and each one wraps findViewById in an explicit cast such as (TextView) or (ImageButton). The dialog builders inside this class follow the same pattern. The two-button alert looks up DialogTVMessage, DialogBtnNo and DialogBtnYes on an inflated view and casts each result. That happens both in the block that uses activity.fontType and in the later method that uses this. The hearing-test dialog does the same for DialogTVHTestMes and DialogBtnHTestStart. None of these casts adds information: the target type is already given by the field or local declaration.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK and support library where Activity.findViewById and View.findViewById are generic (<T extends View> T), so the compiler infers T from the assignment target. This is also why the IDE flags every cast as redundant. Before removing them I still need to confirm the compile SDK level, because without the generic signature the casts are required.

I prefer plain removal over the alternatives. Passing an explicit type argument would be just as noisy as the casts. Moving to view binding or a similar library would be a much larger change touching layouts and build configuration, and the aim here is only to clear warnings. Dropping the cast keeps each line's meaning identical: at runtime the compiler-inserted cast at the call site still checks the declared type. If a layout ID points to a different widget class, the failure is still a ClassCastException, just raised by that compiler-inserted cast instead of an explicit one.

There are a few edge cases to check. Inference needs an assignment target, so I must not strip a cast where findViewById's result is used inline, for example chained straight into a method call. Every occurrence in this class is a direct assignment to a typed field or local, so inference works everywhere. The dialog views come from view.findViewById on a freshly inflated layout, which is the View overload and not the Activity one, so that overload also has to be generic. The support-library AlertDialog used for the hearing-test dialog makes no difference here, because the lookup goes through the inflated View. The surrounding code stays as it is: text sizes, typefaces, layout params and click listeners.

The other hearing-test and noise-test activities need the same cleanup so the codebase stays consistent: HearingTest1Activity, HearingTestResultActivity and NoiseTestActivity, with their findViewId methods and one- and two-button dialogs. In HearingTest1Activity there is also a redundant (int) around dm.heightPixels / 5, which is already an int division, and it can go as well. Further screens probably use the same pattern and should get the same treatment.

Since this is behaviour-neutral, the main check is that the project builds without errors and that the redundant-cast warnings for these lines disappear. A quick instrumented or manual pass should still open each screen and each dialog: the reset/skip prompt, the two-button confirmation, and the hearing-test start dialog. That pass should confirm every view resolves to its expected type, that text and font settings apply, and that the buttons respond, so any ID that now maps to the wrong widget class shows up immediately.